The handler wrapper class is still called HandlerQueue, but it doesn't queue anything. It wraps an Android Handler and is used to send and remove messages. The name misleads readers. I want it named for what it does, and every caster and import kept consistent so the code still compiles and behaves the same.

In PlaybackActivity's teardown, the engine's playerWatcher has its handlerQueue field cast to HandlerQueue. The code reaches into its handler to call removeCallbacksAndMessages(null), and only then detaches the listener from MediaPlayerEngine. The wrapper holds an Android Handler and is built from a Looper and a callback in createHandlerWrapper. Callers use it to post, delay and cancel messages, so it behaves as a messenger rather than a queue. I'm renaming the type to HandlerMessenger, not adding a second class, so no alias or duplicate wrapper lingers. The method that cancels messages by id is probably renamed to removeMessages as well.

Here I only change the import and the cast. The order stays: drop pending messages first, then remove the listener. The field names handlerQueue and handler stay as they are. Every other cast site also has to move to the new name, including SwitchTask, PollScheduler and the factory's return type. Any I miss breaks the build. A teardown test should still show that no queued watcher callback reaches a released player.